The calendar bottom-sheet dialog does not build against the libraries the app now uses. Its bottom sheet classes point into an in-house callbacks package rather than Material's bottom sheet, and the calendar view comes from the old kizitonwose package. The month/year display state shares a type name with the single-day/range selection mode that other code now needs. The dialog should compile against Material and the current calendar library. Other code also needs to read its settings and current selection.

Right now CalendarDialogFragment takes BottomSheetDialog and BottomSheetDialogFragment from app.ui.callbacks, and CalendarView from com.kizitonwose.calendarview. The helpers that live alongside it, BottomSheetBackgroundListener, DialogButtonClickListener and DetailsWebViewFragment, are being moved to the Material bottomsheet classes. The calendar dialog has to switch to Material and to com.kizitonwose.calendar.view.CalendarView at the same time, or the types won't line up where a listener receives this fragment as its owner.

The viewMode field is typed CalendarMode with the value MONTH. The dispatcher code now imports calendar.CalendarMode as a public enum meaning single day or range, so the name is taken. I'll add a separate ViewMode enum with MONTH and YEAR and retype viewMode to it, keeping MONTH as the default.

I'll make settings and selection non-private so that outside callers can read the arguments and the chosen dates. settings is still lazy, so reading it before the arguments carry CalendarArgs still throws IllegalStateException.

The new calendar library's API probably differs in day binders and scrolling. The rest of this file still needs a look wherever it uses CalendarView, and anything that read CalendarMode.MONTH or YEAR needs to be found.

A test should open the dialog with valid CalendarArgs and check that the month title renders and that settings and selection can be read.